When the Home tab is left and taken again while a vertical video reel plays, and another reel sits after it, the comment sheet no longer belongs to the reel on screen. A comment posted there can go out under the wrong item and its count lands on the wrong reel. The reel shown should keep the sheet, with its own id and count.

In `onResume` of `VerticalVideoFragment`, the comment sheet setup sits after the video block. The block returns early once it resumes a player that `wasPlayingOnPause`, so a reel that was playing never re-binds `commentSheetDialog` to its own `newsItem` and `commentCountListener`. Meanwhile a neighbouring reel is probably resumed by hand along with the others when the Home tab comes back. Its player was not playing, so it falls through and calls `setVerticalVideoCommentListener` and `fetchOptions` on the shared sheet. The last reel to resume wins, and it is the wrong one.

I'll move the sheet setup to the top of `onResume`, before the early return, and guard it with `isResumed()`. My understanding is that only the reel its pager actually resumes passes that check, while a hand-driven call on a reel beside it does not, but that still needs a look. Simply deleting the early return would also reach the setup, but it would still let a neighbour take the sheet. The test should switch to another tab and back to Home while the shown reel plays with a second reel after it. It should then post a comment and check that the server records the shown reel's item id and that the shown reel's count goes to one.